The video usage counter's log output is useless. Increments, decrements and underflows all emit only the tag "VideoUsageControl" with no message and no count. We need the logs to say what happened and give the resulting usage count. An underflow below zero should stand out as a warning.

Right now q2's run method either decrements or increments the atomic counter on videoUsageControl.b, depending on flag. Flag 0 decrements and any other value increments. It then calls k0.g or k0.a with just the tag. The decrement result is compared against zero and then thrown away, and the increment result is never read at all. So the log shows that something touched the counter but not which direction or what value it reached. When the usage count goes negative, nothing in the output tells me why.

I'll capture the returned value from decrementAndGet and incrementAndGet in a local, then log through androidx.camera.core.Logger instead of k0. Logger.w goes on the below-zero branch and Logger.d on the normal decrement and increment paths. Each message names the operation and the count. The branching condition stays exactly count < 0. Reusing the one atomic return value matters: a second read of b could race with another thread and print a different count than the one tested. A test should drive the count to -1 and check the warning text, and check the debug messages after an increment and a normal decrement.